The watch-info API is called with inconsistent names. Registering with a thread mode and interval is sometimes `addTimedWatcher` and sometimes a three-argument `addWatcher`. Registering with defaults is a one-argument `addWatcher`. Sending an event is either `notifyWatchers` or `notifyEvent`. I want one name for each operation everywhere, so the watcher helpers read alike and the overloads stop being confusing. Behaviour should not change.

Today the static helpers in MHWatch4QosVideo pass a watcher, an `MHThreadModeEnum` and a `millis` value to `addTimedWatcher`. They pass a bare watcher to `addWatcher`. The size setter writes the `size` field through `NotifiableHelper`, then hands a `RESOLUTION` event carrying the previous and new value to `notifyWatchers`. Some of the other helper classes do the same things under different names. One calls a three-argument `addWatcher` with `minInterval`, another calls `addTimedWatcher` with `timeoutMilliseconds`, and the unified-event dispatcher calls `notifyEvent`. The root issue is that `addWatcher` is overloaded for both the defaulted and the explicit case, and that publishing has two names.

I am renaming the watch-info methods and updating every caller in one pass rather than leaving the old names as aliases. Aliases would keep both spellings alive and the confusion with them. Giving the defaulted registration its own name removes the overload between the one- and three-argument forms. Public wrapper methods such as the overridden `addWatcher` on the contact class keep their names; only their bodies change. The `millis` and threadMode values still pass through unchanged. The field is still set before the event goes out, so watchers calling `getSize()` still see the new value. The unshown callers and the watch-info class itself still need updating.

Tests should pin down three things. Explicit and defaulted registration behave as before. A size change delivers exactly one `RESOLUTION` with the correct previous and new values. Typed dispatch in the unified dispatcher still compiles only for the intended event group.